The payment activities in the SDK, such as IapOneStorePayActivity, report results by calling EventPublisher.instance().publish with the bare integers 7 and 8. Nothing at the call site says which event is which, so a reader has to look elsewhere to learn that 7 means order paid and 8 means the pay flow ended without success. The event can also drift out of step with what subscribers listen for. Every publish call in the payment screens should name its event so the intent is plain and the activities stay consistent with each other.

In IapOneStorePayActivity the success path builds a ResultModel with status code 0 and the message "OneStore Pay success", publishes it under 7, and finishes. Four failure paths publish under 8 and then finish. They differ only in how they set the status code: setFailCode(), a passed-in code (two of them), or the fixed 50001. The sibling activities (OneStorePayActivity, GooglePayActivity, SamsungPayActivity, FenSheSamsungPayActivity, WebPayActivity) follow the same 7/8 pattern. The problem is readability and fragility, not behaviour. The literals carry the whole contract with subscribers, and they say nothing about it.

The event-key holder in com.draviza.sdk.event, SDKEventKey, probably already defines these values as ON_ORDER_PAY_SUCC and ON_PAY_USER_EXIT. I plan to import it and use those names. I need to confirm they are really 7 and 8, because any other value would silently break whoever subscribes to these events. I could add private constants inside each activity, but that would copy the numbers into six places and still not tie them to the subscriber side. I also won't merge the four failure methods, since they set their status codes differently and that is a separate change. ON_PAY_USER_EXIT is used for every failure, including errors that are not really a user exit. That matches today's behaviour of 8 everywhere, so I keep it.

The same swap has to happen in each payment activity so that no literal is left behind. A grep for publish(7 and publish(8 across the project should come back empty afterwards. A test should check that a success publishes an event that an ON_ORDER_PAY_SUCC subscriber receives with status code 0, and that each failure path reaches an ON_PAY_USER_EXIT subscriber with its own status code.